Two comments in the fountain plugin say the same thing twice. Placement ordering in stampFountain is explained twice, and the cancelled block-break carries a trailing comment that repeats the block comment above it. Tidy these so each behaviour is explained once, with no change to how the code runs.

In stampFountain the template blocks are copied into a list and sorted by ascending dy. Above that sort sit two comments. The short one, "sort by ascending y so lower layers are placed first", is a weaker form of the fuller one, which also says why: blocks resting on others must be placed after their support. I keep the fuller comment and drop the short one. In the break handler the situation is the same. A two-line block comment already says the break is always cancelled so the engine drops nothing, and that removeFountain clears the structure and returns exactly one item. The trailing comment on event.setCancelled(true) just repeats that, so I remove it.

This is comment-only work. The sort key, the setCancelled call and the removeFountain(rec, playerRef) call all stay exactly as they are. No other file needs changing, and no test is needed beyond confirming that the plugin still compiles.